The news reaction update task still looks up and saves a reaction using the fragment's `userId`. The load and delete tasks key the same reaction by `commentId`. A reaction saved by one task may never be found by the others. The like/dislike state should persist, and the buttons should load it back correctly.

Right now `NewsReactionUpdateTask` fetches the existing reaction with `getNewsReaction(fragment.newsId, fragment.userId)`. When none exists, it builds a new `NewsUserReactionModel` with `fragment.userId` as its third argument and passes it to `updateNewsReaction`. The repository query filters on `newsId=? and reactionFrom=?`, so that second key decides which row is read. The load and delete tasks are switching to `commentId` for it, and the match info view model now carries a `commentId` field. If update alone keeps `userId`, it reads and writes rows that load never matches. The buttons would then show stale state.

I could keep `userId` everywhere instead. But the shared state is moving to `commentId`, so I'm aligning update with the other tasks rather than the reverse. Both the lookup and the constructor argument need to change, otherwise the read and write disagree within the one task. The inline note still says the constructor takes a "user id"; that wording needs a look.

A test should save a reaction through the update task and then check that the load task returns that same row for the same news item. It should also check the delete path against the same key.